The data-binding classes that forward a lifecycle owner to their included bindings take their parameter as the unclear type `androidx.lifecycle.ue`. They should take the real `androidx.lifecycle.LifecycleOwner`, so the overrides match the base signature and callers can pass an ordinary lifecycle owner.

Today `ItemLayoutBinding.nN` takes a `ue` that it imports from `androidx.lifecycle`. It calls `super.nN` and then forwards the same owner to `includedBinding`. The type name `ue` is unclear and does not read as the lifecycle-owner interface the method clearly expects. Many sibling bindings repeat the same pattern with a fully qualified `androidx.lifecycle.ue`, for example `DialogHeaderBinding`, `CardViewBinding2` and `ProfileBinding`. So I retype the parameter as `LifecycleOwner` everywhere, and here I swap the import.

Renaming the method `nN` itself is tempting, but it is an override, so its name has to match whatever the base binding class declares. I leave the name alone and only change the parameter type. The forwarding body stays exactly the same. The base declaration and every other override probably need the same type change, or the `@Override` annotations stop compiling. Some are in files I am not touching here, so I still need to check each one. Any callers that pass a `ue` also need a look. A build that compiles every binding subclass is the main check. A small test should confirm that setting an owner on the outer binding reaches the included binding.